QueueActivity, the screen that shows the play queue, calls toolbar, action bar, touch-helper, playback-state and binding methods through short names such as a, A, d, e, f and h. It is unclear what these names mean, and they do not match the standard AppCompat, RecyclerView and data binding APIs. Its imports also point at binding and listener types in packages the project no longer uses. The screen should build against the current types. It should keep its behaviour: a toolbar with an up button, drag-to-reorder rows, a buffering bar driven by playback state, and the binding released when the screen is destroyed.

Right now onCreate inflates activity_queue through DataBindingUtil. It then calls a(binding.toolbar), A()!!.d(true) and A()!!.e(true), which are unclear names. The same pattern shows up elsewhere. The row touch helper is fetched with getTouchHelper()!! and attached with a(...). onPlaybackStateChanged reads state.f(), and onDestroy calls binding.h(). MessageActivity has the same d/e pair on its action bar, so I am treating those as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll use setSupportActionBar, supportActionBar, attachToRecyclerView, PlaybackStateCompat.state and unbind. These are the names the surrounding Android APIs actually expose. The comment above the buffering call already states the intent: the flag is true only in STATE_BUFFERING.

The imports need to follow the types to where they live now. ActivityQueueBinding goes to app.binding.databinding. That class exposes recyclerview, toolbar and a setBuffering(Boolean) setter, so binding.setBuffering(...) and the view fields still resolve. OnQueryListListener goes to app.listener.db, the same package the music service imports it from. OnItemClickListener goes to app.event.listener, but I still need to confirm that package and the onItemClick signature the adapter expects. For the touch helper, I'm switching to the Kotlin property adapter.touchHelper without the !! assertion. That is probably a non-null property on SongListAdapter now, and I need to check the adapter to be sure. If it is still nullable, the call site needs a safe call instead.

A few edge cases. supportActionBar!! is fine because setSupportActionBar runs on the line before it. The buffering expression must stay an exact equality against STATE_BUFFERING, so that paused, playing or stopped all clear the bar. A test should check that the up button is enabled, that drag reorders rows, and that setBuffering receives true only for STATE_BUFFERING. It should also check that destroying the activity unbinds the binding without an exception.